Screens observe LiveData and check results through several overlapping helpers from different packages: LiveDataUtils, ObserveHelper, observeViewModel, ResourceUtils and a duplicate Resource type. Each screen does this its own way, so the same logic reads differently everywhere and the duplicates drift apart. The splash screen's remote-config handling should use the one shared observe and Resource approach, matching the other activities and view models.

Right now fetchRemoteConfig in SplashActivity calls LiveDataUtils.observe(this, remoteConfigSource.configResult). It branches on ResourceUtils.isSuccess and ResourceUtils.isError, both against a Resource from the state package. Other screens do the same job with other helpers: AddAddressActivity has its own app.extensions.observe, EditProfileActivity uses ObserveHelper, and DoctorProfileActivity uses observeViewModel and utils.Resource. They all do the same thing under different names. I want one path: the lifecycle-owner extension observe from the extensions package, and Resource from the resource package with its isSuccess extension.

Here the change is small. Call observe(remoteConfigSource.configResult) directly on the activity. Replace the success check with resource.isSuccess(). Replace the error check with a type check against Resource.Failure rather than adding an isError extension, which is how AddAddressActivity and EditProfileActivity handle it. The success branch still casts to Resource.Success and reads data as FirebaseRemoteConfig. It still sets isRemoteConfigReady and navigates when isTimeoutReached is true. The failure branch still shows a Toast. I need to confirm that configResult's element type is the new resource.Resource and not the old state.Resource. Otherwise the lambda's explicit Resource<Any> type won't compile. I also need to confirm that the old state and LiveDataUtils helpers can go once every caller is moved. A test should check three things: success navigates once the timeout has passed, failure shows the toast and marks config ready, and neither branch fires for a loading state.